The ARouter route annotations on ShieldActivity and the other user-module activities carry no path. Other modules can't navigate to these screens through the router. Each one needs a stable, shared route path so navigation resolves to the right screen.

Right now ShieldActivity is annotated with a bare @Route, with no path argument. The same is true of the other activities in the user module: login proxy, account safe, settings, follow, fans, moments and others. Without a path the router has no key to register the activity under, so callers can't reach it by route. ARouter's annotation processor probably also rejects or skips an empty path.

The fix is to give each activity a path. I'll take the paths from the shared constants in com.zenderix.bridge.router.BridgeRouterPath, under AppUser, rather than writing string literals in every file. Callers in other modules can then use the same constant, and a typo can't make the registration and the call site disagree. For this file that means importing BridgeRouterPath and setting path to BridgeRouterPath.AppUser.SHIELD. I still need to confirm that SHIELD and the sibling constants exist in that object. I also need to check that every path starts with a slash and has a group the router accepts.

The paths must stay unique across the user module's activities. A test should navigate to each path and check that it resolves to the intended activity.